RetryController leans on non-public or unclear APIs. Its fragment swap in the TV search flow builds a BackStackRecord by hand and calls the single-letter methods e, c and i. Its pager action implements a ViewAction type with ViewActionArguments that is not the standard accessibility command contract. The code is hard to read, and it can break whenever the AndroidX fragment or core libraries change. The behavior should stay the same, expressed only through the documented public AndroidX APIs.

Right now the TV search path gets the activity's support FragmentManager and constructs a BackStackRecord directly. It then calls e with the search_fragment container and locationInfoLoadFragment, c with null, and i with false. From the arguments these are probably replace, addToBackStack and a plain commit. BackStackRecord is internal to the fragment library, so this ties us to its internals. I replace it with beginTransaction, then replace (same container, same fragment, null tag), addToBackStack(null) and commit(). Passing false to i probably means "not allowing state loss", so commit rather than commitAllowingStateLoss keeps that meaning. That inference is worth confirming. The stray fragmentManager.getClass() null-check stays as it is.

The perform method already has the shape of AccessibilityViewCommand.perform(View, CommandArguments), apart from its argument type. So rather than keeping a ViewAction and ViewActionArguments pair, I implement the AndroidX interface directly. The pager-advance logic in the body doesn't change, only the argument type. Whatever registers this controller as a page action, probably through ViewCompat accessibility actions, has to accept the new type, and I still need to check those call sites and delete or redirect the old interface. ClickHandler is getting the same treatment, with Q becoming popBackStack and the odd fragment type becoming Fragment, so this fits that sweep.

A test should check that triggering the location-info load puts locationInfoLoadFragment in search_fragment with one back-stack entry, so back returns to search. It should also check that the accessibility command advances the pager by one item.